Folders the app reaches only through the root shell, for example files copied into app storage folders, can end up owned by the wrong user. Nothing today sets the owner and group of such a path, or of a whole tree. File operations need this so the owning app can use its files.

ArchiveUtils holds string, path and flag helpers, and nothing in it talks to a shell. RootShell already has the pieces I need. It has exec, which returns whether the command was sent, then waitResult, then exitCode, and it has quote for arguments. Other code that works on folders hidden by storage policy, such as the shell listing of names, already goes through RootShell. So an ownership change should go the same way, because the app cannot chown those paths itself.

I'll add a static chown that takes an open shell, the path, user, group and a recursive flag. It adds -R when recursive is set and quotes user:group and the path as single arguments, so spaces and odd names survive. It returns false when exec fails, and otherwise returns whether the exit code is 0. The caller owns the shell and its lifetime. A test should check the quoting and the -R toggle, and should check that a nonzero exit or a failed exec both give false.